When a bug report is started while a view-hierarchy capture from an earlier report is still finishing, the late capture writes its JSON, its zipped pictures and its "completed" inspection state into whichever report is current, not the one it was taken for. A hierarchy captured on one screen can end up in a different report. Each capture should only ever touch the report it was started for.

Right now BugReportTask, once inspection finishes, reads BugStateHolder.getInstance().bugReport to decide whether to convert the hierarchy to JSON. It reads it again after the conversion before setting inspectionState to 3 and marking InspectionStateManager COMPLETED. ViewInspectionRunnable reads the same global when it attaches the zip. The capture runs asynchronously, so the global may already hold a newer report or be null, and the result then lands in the wrong report.

I plan to bind the report to the capture itself. ViewHierarchy gets a report field. ActivityNorveVelTask sets it from BugStateHolder on the root when the inspection starts, and both completion paths read rootViewHierarchy.report / viewHierarchy.report instead of the global. Reading the global at both points and comparing identity would catch a swap, but it would just drop the work and still race. After this change the second null check tests the captured reference, so it no longer re-reads the global after the JSON conversion. The BugStateHolder import in ViewInspectionRunnable goes away. A test should start a capture, replace the current report before the capture completes, and then assert that the view hierarchy and its attachment end up on the original report and not on the new one.